The forgot-password screen still calls its backend endpoints over plain HTTP: the image captcha, the SMS verification code request and the mobile-code check. The same is true of many other screens, such as registration, pay password, feedback, settings and order-type preferences. Every request to these backends should use HTTPS, so that the flows keep working wherever plain-HTTP traffic is refused and all parts of the app reach the server the same way.

In ForgetPwdActivity, getImageCode, the mobile-code verification and the SMS code request each pass a hard-coded full URL with an http scheme to HttpHelper.postString. The URL is built inline in each call, so no shared setting exists that I could flip once. Other activities work the same way: RegistOneActivity, RegistTwoActivity, SetPayPwd2Activity, SuggestionActivity, HistorySuggestionActivity, SetActivity and SetReceiveActivity. Between them they use three different hosts. If the server or the platform stops accepting plain HTTP, the password-reset flow breaks at the first step, because the captcha never loads and the SMS request cannot be made.

Pulling the base URL into one constant is tempting, but the hosts differ from file to file. Merging them would change more than the scheme and could send a call to the wrong server. So I keep each host and path exactly as it is, change only the scheme to https, and leave parameters, tags and callbacks alone. I still need to search the project for any leftover http literals in other activities and in HttpHelper, and check whether a network security config or manifest flag exists that only made sense for plain HTTP. Testing should confirm that the captcha, getVerifyCode with type "2", and verifyMobileCode each go out over https to the same path. It should also confirm that a success still leads to the countdown timer or to RegistTwoActivity.